The text for the skill panel, meaning the lines that describe a skill at its current level, is built in the generic abstract widget base class. That class has nothing to do with skills and has to call into the item grid screen to learn whether the detail view is open. The per-skill levels also sit in a byte array on Actor. The skill label logic should live with the player and read a single shared level store. Both skill screens should keep the same text, scroll height and level display.

Today ItemGridScreen2 sizes its case 3 scroll range from `player.getSkillNames(cursor).length + 1`, times 12, minus 72, clamped at zero. It draws each column's level from `Actor.levelBytes[i1]`. It takes the title suffix from `levelBytes[cursor]`, adding one when the value is 9 or at least 1. `getSkillNames` is defined on the abstract `Widget2`. It branches on a level of -1, a level of 0, `ItemGridScreen2.getInstance().isDetailView()` and `variant`. So a base class every widget inherits depends on one concrete screen and on skill tables, which is the coupling I want to remove.

I'm moving the label building out of `Widget2` into a method on the player and pointing all callers at it. The level array is moving to a new field on `Actor`. I'm not leaving a forwarding stub in `Widget2`, because that would keep the dependency alive. The new level field is probably wider than a byte, so where `questStatus` stays a `byte` I cast explicitly. That is harmless as long as levels stay within the byte range, and the -1 "locked" case, the 0 case and the 9 "max" case all keep their meaning. Appending the value to a `StringBuffer` prints the same digits for these small values.

`GridMapScreen` computes the same scroll bound and needs the same call change. Other users of `levelBytes` and `getSkillNames` probably exist elsewhere and still need a look. A test should pin several things: the label count and scroll height for each level state (-1, 0, 1–8, 9) in both views and each variant, the column level digits, and the title suffix at levels 9 and 1.